When a reminder fires, its Snooze button always snoozes for one fixed length of time. Users want to choose, event by event, how long to snooze: a meeting may need ten minutes while a deadline may need a few hours. When the per-event snooze preference is on, tapping Snooze should ask for hours and minutes, starting at the default snooze length, and snooze for exactly that. Cancelling the question should simply close it.

Right now the reminder notification builds its Snooze action as a service PendingIntent straight to SnoozeAlarmsService, so there is nowhere for the user to pick a delay. A service cannot show a picker. I need a small activity that shows a TimePickerDialog, in 24-hour mode with hours and minutes, seeded from "preferences_default_snooze". On a choice it starts SnoozeAlarmsService with the same instance extras plus "snooze_minutes", and then finishes. I considered putting a dialog inside the service or the receiver, but a dialog needs an activity, so the notification has to launch one. I only do this when "preferences_snooze_per_event" is true. With it off, the existing service path stays as it is. In AlertReceiver that means choosing the target class from the flag, using getActivity with FLAG_ACTIVITY_NEW_TASK instead of getService, and reusing putInstance so the event id, start, end and notification id carry through. SnoozeAlarmsService probably needs to read "snooze_minutes", and that still needs a look.

One case to watch is the picker being cancelled, which has to close the activity rather than leave a blank screen. The test should turn the preference on and fire a reminder. It should then check that the Snooze action targets the picker activity, launch that activity and see the dialog showing, and pick 1 hour 30. Finally it checks that the service started with 90 minutes and that the activity is finishing.